The import dialog's screen code has drifted out of step with the shared task-dialog scaffold and the import domain types, and it probably no longer builds. It still uses action slots the scaffold no longer offers, and helpers with unclear names. It also keeps a second, older `ImportScreen` entry point and a second confirm body built on a component object. Several calls use names and signatures that no longer match. Please bring the import dialog back in line with the current scaffold and types so it builds and behaves as before. It should have a single entry point, with the title header, close button, phase bodies and actions all working.

Right now `ImportScreen` builds the dialog through the task-dialog scaffold by passing `primaryAction` and `secondaryAction` slots. It fills the two action slots and the body from three helpers, `importScreenLambda1` to `importScreenLambda3`, whose names are unclear and say nothing about what they render. Further down, the file also keeps a second `ImportScreen(component, onBack, onEvent, modifier)` built on `TaskDialogFrame` and `TaskDialogPanel`. It has a matching `ImportConfirmBody(component, onEvent)` that uses a collapsible section list keyed on `ImportKind.entries`. The two paths disagree on almost everything. One passes `closeLabel` to the header and the other expects a close content description. One drives state from an `ImportComponent` and the other from `state.phase`. The file has to pick one.

The scaffold's shape is the root cause. As I read it now, the scaffold takes a `header` slot, and its content lambda is where actions go. The notes selection screen is moving the same way: a header lambda up top, then body and bottom bar inside the content. So the state-driven `ImportScreen` should put `TaskDialogTitleHeader` in `header`. Its dismiss should raise `ImportUiEvent.RequestClose`, so closing still goes through the event handler and not straight out. The content lambda then composes `ImportBody` and `ImportActions` in order. `ImportBody` needs the scaffold receiver because the confirm body is a `ColumnScope` extension. I'll pass `this` down and call `ImportConfirmBody` inside `with(taskDialogScaffold)` rather than threading a parameter the function doesn't declare. I'm deleting the component-based screen and its confirm body outright, not fixing them. They duplicate the entry point, and keeping two ways to open the same dialog invites exactly this drift.

Several call sites need to follow the current types. `ImportBusyBody` should accept a nullable `ImportProgress`, since busy can start before any progress has been reported. It will need a neutral message for the null case, which I have to check. `ToggleCandidate` now carries the candidate's `targetPath` rather than the whole candidate, which matches how selection is already keyed by `selectedTargetPaths`. `isSupported` is a property, `titleResource()` is an extension on the kind, and `SquareIconButton` takes `imageVector`. The group items are called as `confirmSourceFilesItem` and `confirmGroupItem`, with `onToggleExpanded` and `onToggleKind` as parameter names.

The confirm list currently builds its items inline inside `LazyColumn`. I'd rather call the shared `importConfirmBodyContent` builder so the list logic lives in one place. That changes a few details. The source-files row is skipped when the list is empty, and group header keys become `header-<kind name>` strings. Nested groups under a collapsed parent are skipped whatever their own collapse state. I should confirm that's intended, since it's stricter than the old inline loop. The header checkbox moves into its own content composable. Its checked state is still "every selectable target path is selected", and it still appears only for supported kinds with at least one selectable item.

Other things still need a look. I have to check that `ImportActions` covers what the old primary and secondary slots rendered for each phase, including the cancel path. The restart-reasons panel that lived on the deleted screen also has to be handled somewhere in the state-driven flow, or else be confirmed unused. `ImportRestartReasons` stays in the file either way.

Tests should pin down a few behaviours. The close button raises `RequestClose`. Toggling a row raises `ToggleCandidate` with the row's target path. The group checkbox shows checked only when all selectable paths are selected, and is absent for unsupported kinds. A collapsed group composes only its header. An empty source-file list produces no source-files row. The busy body renders without crashing when progress is null.